The Video vault screen no longer lines up with the shared UI components it uses. The cancel text button, the unlock banner shown during multi-select, the "securing files" sheet and the success toast now use one common set of parameter names. This screen still calls them with its own older names, and it does not opt in to the experimental foundation API behind its long-press selection. The screen should build against the current component APIs and behave exactly as it does now, so the vault screens stay consistent.

The screen's `Content()` still passes parameter names from an older, screen-specific style. `UnderlineTextButtonMD` gets `textColor`. `UnlockVaultFileBanner` gets `filesCount` and `unlockFiles`. `SecuringFilesSheet` gets `filesToLockCount`, `lockSelectedFiles`, `setSelectRemovePhotos` and `dismissSheet`. `SuccessToast` gets `show`, `msg` and `onDismissed`. The Photo vault screen used yet another set of names for the same components (`total`/`onUnlock`, `securingTotal`/`onLockMorePhotos`, `showToast`/`message`). That points to the components being normalised to one naming: `color`, `count`/`onClick`, `number`/`onClickContinue`/`onClickLater`/`onDismissRequest`, and `visible`/`text`/`onDismiss`. Each call site has to follow. The screen also imports `combinedClickable` without `@OptIn(ExperimentalFoundationApi::class)`, so I add that on `Content()`.

I keep named arguments and rename them. I don't switch to positional arguments, because the new parameter order may not match the old one, and a silent swap of two lambdas would compile fine. I also don't add deprecated alias overloads in the components, because that would keep both namings alive and defeat the point of unifying them.

The thing to get exactly right is which callback goes where. `lockSelectedFiled` becomes `onClickContinue`. The old `setSelectRemovePhotos` lambda, which calls `resetSelectedFilesFromPicker()`, becomes `onClickLater`. The dismiss lambda, which also resets, becomes `onDismissRequest`. `unlockAllSelected` goes to the banner's `onClick`, and `endToastLockedSuccess` goes to the toast's `onDismiss`. The values stay the same: the brand colour for Cancel, the selection size for the banner count, the picker-selection size for the sheet and the toast string, and the 40dp bottom padding. This screen's `MaxAdViewComposable` call may also need its arguments renamed, because the Photo screen's call moved to `adFormat` and `viewModel`. That still needs a look.

A build of the module is the first check. Beyond that, a UI test should confirm the wiring. Tapping Cancel should stop multi-select. The banner should show the selected count and unlock all of those files. The sheet's continue button should lock the files, while "later" and dismissing should both reset the picker selection. The toast should appear when `showLockedSuccess` is set and should call `endToastLockedSuccess` when it is dismissed.